The shared base view-model API is being renamed, so the Lakeland profile view model no longer compiles. Its profile items are still exposed through a getter function, and its request callbacks still use the old parameter names. It needs to build and behave exactly as it does today.

Right now LakelandProfileViewModel keeps a private profileItems list, with the alert preferences and payment methods items, and hands it out by overriding getProfileItems(). getEnergyAccountDetails passes mapSuccess and mapError to wrapResourceRequest. The base types are moving to property-style members, as the sibling view models show with isUserLoggedIn and isMet, and to onSuccess/onError callback names. So I'll make profileItems the override itself and drop the getter function. Keeping a private field alongside an override property of the same name would only clash. The callbacks just get renamed.

Behaviour must not move. The deferred-alerts flag still fires super.alertsClicked() on success and then resets. The "null" toString quirk in the account id stays as it is. The error still maps to ErrorState(null, message). Other subclasses and callers of getProfileItems probably need the same update. A test should check that profileItems holds both items in order and that a successful fetch with navigationToAlertsRequested set triggers alerts navigation and clears the flag.